The hashCode methods in the NFTV Jce structs store their per-field hashes in a local array named iArr. The name says nothing about what the array holds, which makes these methods harder to read. Rename it consistently across the structs so the intent is obvious, and leave every computed hash value unchanged.

In NFTVListTheme.hashCode, a six-element int array named iArr gets JceUtil.hashCode of sId, iViewType, iViewStyle, sTitle, sIcon and vItems, in that order. Arrays.hashCode then combines it. The type-prefix name iArr tells the reader nothing. The same pattern runs through the sibling structs (NFTVListThemeV2, NFTVLiveInfoItem, GetNFTVLivingStatusReq and others), so I'll rename the array to hashes everywhere it appears, not just here. In NFTVMatchPageModule I'll also rename the equals parameter to o and the cast local to that, so that class reads the same way.

The fix is a pure local rename, so element order and count have to stay exactly as they are. Any reordering would change hash values that may be cached or compared elsewhere. I'm deliberately not swapping to Objects.hash or inlining the calls, because that could alter results or boxing behaviour. A test should pin the hash of a fixed NFTVListTheme instance before and after the rename, and check that equal instances still hash equally.